Category rows crash whenever the feed sends an empty tags list or an empty mainImage list, because the adapter reads the first entry without checking that one exists. An empty list should behave like a missing list, so the category screen renders instead of throwing.

In CategoryAdapter, when subTagName is present, the divider's tag text comes from item.tags?.get(0)?.tagDesc. The image comes from item.mainImage?.get(0)?.url.toString(). The safe-call only covers a null list. A non-null empty list makes get(0) throw IndexOutOfBoundsException. The same pattern sits in the homepage, video, home-items and article adapters, and those need the same change. Their comments, which say the lists must be null or non-empty, should then be reworded.

Switching to firstOrNull() makes an empty list act exactly like null. I could add size checks or isNullOrEmpty guards, but that adds branching, and the null-chaining in place already expresses "use the first item if there is one." The edge cases stay as they are. An empty tags list on the subTagName branch gives a null tag text, as a null list already does. An empty image list produces the string "null" for the loader, as a null url already does. A test should bind items with empty tags and empty mainImage lists and check that nothing throws.